On the driver's My Loads screen, some text is hard or impossible to read. The Filters button in the header bar does not match the header title next to it. The "location needed" message can blend into the background behind it. Both should be clearly readable in light and dark palettes.

Today the Filters TextButton in the header row draws its label with `color(accent)`. The title in that same row uses `color(header)`, the theme's on-primary colour, and so does the collapsed route label. The accent can sit poorly on the primary header bar. The "location needed" message is coloured `color(surface)`, which is probably the same colour as, or close to, the area it sits on, so the message can vanish. The theme mappings elsewhere are being fixed at the same time: text, card and secondary-text colours, and the dark/light flag passed to `CargoTheme`. Those fixes alone do not cure these two cases, because the helper picks the wrong role directly.

I switch the Filters label to `color(header)`, the same role its row already uses. For the location message I drop the explicit colour and let the default content colour apply. The Button below it already relies on that default. A test should render both palettes and check that the Filters label matches the header title's colour, and that the message colour differs from the surface behind it.